When several push notifications arrive, tapping a later one can open the link or data from an earlier message instead of its own. Each notification should open exactly what its own message carries. Otherwise users land on stale or wrong content.

In MyFirebaseMessagingService the message handler builds an Intent with extras such as "url" and wraps it with PendingIntent.getActivity. It always uses the fixed request code NOTIFICATION_INFO_REQUEST and passes only FLAG_IMMUTABLE. When a PendingIntent with the same request code and an equivalent intent already exists, Android hands back that existing one. Extras do not count toward that match, and with no update flag the old extras are kept. So a later message can reuse the first message's url.

I could give each notification its own request code, for example one derived from the message or the time. But that builds up many live PendingIntents, and it changes behaviour beyond this bug. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the smaller fix, since the system then replaces the extras with the latest ones. The catch is that an older notification still on screen probably also resolves to the newest extras, because both share the same PendingIntent. If the notifications use distinct ids, that needs a look. A test should send two messages with different urls and check that tapping opens the second url, not the first.